Activities reach the backend through differently named service handles: consultApi, treatmentService, api, apiService, and a static TreatmentService. This makes calls hard to follow and maintain. Every screen, starting with the add-consult screen, should make its network calls through one consistently named service so the access pattern is uniform.

In the add-consult activity, addConsult and queryPatients call consultApi directly. The sibling activities each use their own handle: treatmentService in the symptom, queue and notice screens, api and apiService in the two recharge screens, and a static-looking TreatmentService in the patient-selection and family screens. The methods called are the same across screens (queryPatients, getChargeHistory, getDictData, and so on), so the split is in naming, not in behaviour. I will point every call at a single netService. It is probably best made available through NXBaseActivity, which all of these classes extend, though that still needs a look.

Arguments stay exactly as they are. The -1L and empty-string query values are kept, addConsult still parses ids with Long.valueOf, and the NumberFormatException behaviour is unchanged. netService must expose every method these screens use, with the same signatures. A test should confirm that addConsult and queryPatients reach netService with the same arguments as before.